The conversation history adapter keeps its multi-select state under misleading names. The list of picked conversation names is called selectedLanguages and is also reachable through a second alias, selectedIds, which the delete-confirmation listener reads. The select-all toggle flag is called pendingSelection. Anyone reading the select, select-all, clear and delete code has to work out that these all mean the same thing. Please give this state one clear name each, so the selection code says what it does.

Right now the row toggle listener flips each entry by conversationName. It checks whether the name is already in selectedLanguages, then adds or removes it and sets the check icon and background tint to match. It clears pendingSelection on every tap and reports the list size through AppData.onConversationSelectionCount when that callback is registered. In the adapter, selectedIds is just a second reference to the same ArrayList, kept because DeleteSelectedConversationListener reads it. Both names are wrong: the list holds conversation names, not languages and not ids. pendingSelection is really the state of the select-all toggle.

I'm renaming the list to selectedNames and the flag to isAllSelected, and dropping the selectedIds alias instead of renaming it. Two names for one list is the confusion I'm removing. The delete listener can read selectedNames directly, though it keeps its local variable name selectedIds. Every reader has to move in the same step: this listener, SelectAllClick, ClearHistoryClickListener's empty check, the adapter's bind logic and the delete listener. Any place I miss won't compile, and further call sites still need a look. Behaviour must stay the same. That includes the contains-before-add dedup, the count callback and the "select at least 1" toast. A test should check that toggling, select-all and delete-selected give the same selections and counts as before.